The map tests each keep their own private copies of the same helpers. In MapActivityTest these look up an activity's fragment by type and fetch the GoogleMap from the SupportMapFragment. TrackHistoryTest and GeofenceTest carry similar lookups and a date-picking routine of their own. Because the copies drift apart, a fix to one does not reach the others. These helpers should exist once, shared by all the map tests, and work for any FragmentActivity.

MapActivityTest has a private fragment(MapActivity, Class) that loops over the support fragment manager's fragments and returns the first instance of the type. It also has a private googleMap(MapActivity) that calls getMapAsync on the SupportMapFragment, idles, and returns whatever the callback stored. That version dereferences the fragment without a null check. The other map tests need the same lookups, and TrackHistoryTest also has its own pickStart for the date-time dialog. I plan to move all of these into MapTestSupport as static helpers typed on FragmentActivity, so any screen can use them. I'm choosing that over a common base class, because the tests already pull their utilities from MapTestSupport through static imports.

In this test the private fragment and googleMap methods go away, along with the GoogleMap import googleMap needed and the LatLng import. The static imports take their place, and the remaining text-reading helper keeps calling fragment(screen, SupportMapFragment.class) unchanged. The shared googleMap should return null when no map fragment exists yet, instead of throwing. Callers that immediately call getProjection will still fail then, just one step later. TrackHistoryTest and GeofenceTest need the same swap, and pickDay takes the field id so it isn't tied to the start field. Behaviour stays the same, so the existing assertions on map text, taps and picked dates should pass unchanged.